Every mob's sound getters wrap the registry lookup in an explicit `(SoundEvent)` cast that adds nothing. The lookup already yields a `SoundEvent`, so the cast is just noise that makes these methods look as if they need a type coercion. Clean it out across all mob entities, with no change in behaviour.

In the swamp knight entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The registry `field_187505_a` is probably typed so that `func_82594_a` already returns `SoundEvent`. That would make the cast redundant, and the compiler would accept the plain expression. I'm confirming that generic typing before dropping the cast. If the return type were `Object`, removing it would break the build. The comment inside `func_184639_G` explains the empty-name lookup, and it stays as is. Behaviour is unchanged: the same lookup with the same empty `ResourceLocation` is returned.

The same pattern is repeated across the other mobs: iceMage, iceSpider, wasteSpider, darkGuard, othomusBoss, flesher, sharkon, darkfish, mawrachnid, seaMonster, elf and probably others. I'm doing them all together so the style stays consistent. A full compile is the real check. At runtime the sounds should behave exactly as before.